The logging helper used across the IM and logout code has an unreadable class name and unreadable method names, so every log call looks like noise. One file hides the class name behind an import alias, but the methods stay opaque everywhere. I want every caller to use readable names that say which log level each call writes at, with exactly the same tags, messages and behaviour as today.

In this file the logout closure imports the logging class under a local alias, so the class name reads fine here. The methods, though, are still unreadable character runs. Inside the synchronized block on nimProxy, one call logs "%s logout" with the vendor name and another logs "vendorLogout()". After that comes the NIM AuthService logout, the clearing of pendingCallbacks, and resetting stateRef to ImTokenInfo.INITIAL. A third call logs "clear" under "===>UserData" just before the token fields are nulled. Nobody can tell which level any of these calls uses without opening the class.

An alias per file only fixes the class name, and only where someone remembers to add it. So I'm renaming the class to AppLog and giving its methods level names: v, d, info, warn, and logWarn for the variant used in BaseImClient. Here the old alias becomes a plain import, and the three calls map to v, info and d. Each call keeps its tag, format string and arguments, and keeps its place relative to the logout, callback clearing and state reset inside the monitor, so behaviour doesn't change. Every other caller has to switch at the same time, including NimProxy, BaseImClient, LoginResultCallback, ChatTaskRunnable and OnlineSubscribeCallback. Other files probably use it too and still need a look. The main check is that the project compiles with no old name left anywhere. A quick check of log output should also confirm each call still writes at its previous level.